The list that collects compressed image paths before a topic thread is posted is named `trangedPaths`. That is not a word, and readers have to guess that it means "transformed". The same misspelled name appears in the dynamic-post screen. It should be renamed to something clear in both activities so the upload-counting logic reads plainly. Behaviour must stay exactly the same.

In DiscoverThreadReportActivity, the Handler built on the activity's thread handles one message per image. An IOException increments errorCount, and a String path is appended to `trangedPaths`. Once `trangedPaths.size() >= dataList.size() - errorCount`, one of two things happens. If there was any error, it dismisses waitDialog and shows the retry Snackbar. Otherwise it passes the list to `mPresenter.issueTopicThread`. Either way it then clears the list and resets errorCount. That logic is fine. The only problem is that the field name is opaque, and `trangedPaths` reads like a typo.

I'm renaming it to `transformedPaths`, which matches what the list holds. DynamicReportActivity has the identical field and handler pattern feeding `issueDynamic`, so I rename it there as well to keep the two screens consistent. It is a field, so I don't want an accessor or a public alias. I'll check for any other references to `trangedPaths` elsewhere in the project, such as subclasses or tests, so nothing stops compiling.

The comparison, the reset order and the presenter arguments stay untouched. A test should still confirm two things. With all images succeeding, the presenter receives every path. With one failure, nothing is issued and the counters reset.